A text added in the editor comes out wrong. Its colour is stored on a field that nothing else seems to read. Its shadow starts with its seek bars at zero instead of full opacity and neutral gap and offset. Added text should show its chosen colour and start with a sensible shadow.

TextInfo carries two colour fields, textColor and color. AddTextClickListener writes the chosen colour into textColor. The rest of the styling probably reads color, so a freshly added text loses its colour. I'll drop textColor rather than keep both and sync them, so there is one place to write and read. Other users of textColor across the project still need a look, because the build will break on any I miss.

The shadow ints also default to 0. They are seek bar positions, so a new text starts fully transparent, with gap and horizontal offset at an extreme. I'll give shadowOpacity, shadowGap and shadowOffset initial values of 100, meaning full opacity and neutral gap and offset. shadowX, shadowY, shadowBlur and shadowNeon stay at 0. The defaults only apply to TextInfo objects built in code; if any are loaded from serialized data, whether those values survive needs checking. A test should add a text in the editor and check that its colour and shadow defaults come through.